WeatherOverview's setWeatherDesc and setWind still route their null checks through the project's own NullChecks helper. The rest of the package is moving to Kotlin's standard runtime null-check utilities, so these setters should use them as well. That keeps behaviour consistent and the codebase on one null-check mechanism.

Right now the two setters, setWeatherDesc and setWind, call NullChecks.checkNotNull with a StringLookup.lookup message before they assign their field. The same pattern appears across the package: IdResolver, NotificationHelper and AdConfig all use NullChecks for checkNotNull, requireNonNull, areEqual and the argument checks. Those classes are switching to kotlin.jvm.internal.Intrinsics in the same pass. If this file stays on NullChecks, it stays tied to a helper that the other classes no longer use. I am not changing the semantics, just the call: Intrinsics.checkNotNull with the same message argument, plus the import.

Both setters are still guarded against a null argument. The fields still default to "" for wind (and probably weatherDesc too). I should still look over the rest of this class and the unshown files for leftover NullChecks references before deciding whether that helper can go. A test should pin down that passing null to either setter still throws and that a valid value is stored.